When a card is tokenized and 3-D Secure verification is required, the verification request's additional information is filled from the card's generic "additional information" value rather than its zip code, so the issuer may get the wrong data. The tokenization handler also cannot be passed straight to the Braintree client as its tokenize callback. The card details delivered with a successful result need to follow their updated shape in both the direct and the verified paths. Verification should send the card's zip code, and tokenization results should be wired in cleanly.

Today TokenizationHandler has an onTokenized(u_2, Exception) method, but the class does not declare that it fulfils Braintree's CardTokenizeCallback. Callers probably have to wrap it or adapt it instead of handing it over directly. I want the class to implement that interface and mark onTokenized with @Override, so the compiler checks the signature against the SDK. The method also reads CardOperationFragment.REQUEST_CODE into a local that is never used, so that line goes.

The behaviour fix is in the verification branch. When verificationRequired holds, the handler builds the 3-D Secure request. It sets the email if present, then, if a value exists, wraps BraintreeArgs.getCard(requireArguments).getAdditionalInformation() in a c1_2 and stores it in its field i. That field should carry the billing zip code, so the value has to come from getZipCode(). The null check stays: when the card has no zip code, no additional-information object is attached. I am keeping the ordering that checks the error first, so an exception still fails the operation even if a nonce also arrived.

TdsOperationCallback.CardInfo is getting a third constructor parameter. I pass null for it in the path where no verification is needed. ThreeDSecureListener builds CardInfo from a verified nonce and needs the same null. I should grep for any other constructions of CardInfo. A test should pin down three things. A card with a zip code yields a verification request whose additional information holds that zip code. A card without one attaches none. The direct path delivers TDSResult.Success with the verification flag false and CardInfo built from the nonce.